In the receivable query screen, paging through large result sets misbehaves. When a load-more request fails or is cancelled, the next pull skips that page, so records silently go missing. If the server's total count shifts between pages and the loaded list passes it, load-more never stops asking for further pages. A refresh also leaves old rows on screen until the new data arrives. Paging should be reliable and should end cleanly.

In QueryReceivableBigActivity, onRefresh clears dataSource, resets pageNumber to 1 and re-enables push loading. It never tells the adapter about the clear, so the RecyclerView keeps drawing stale rows against an empty list until updateView runs. In onLoadMore, the stop check is dataSource.size() == count. If the list grows past count, for example because the server total drops between pages, the check never matches and every pull fires another request. pageNumber is incremented before the request and left there when doOnPostExecuteError or doOnCancelled fires, so the failed page is lost. I will call adapter.notifyDataSetChanged() right after the clear, change the check to >=, and decrement pageNumber in both error and cancel callbacks.

I could have moved the increment into the success path, but the task reads pageNumber when it builds the request, so undoing it on failure is the smaller change. The decrement is guarded by pageNumber > 1, so a failed refresh on page 1 never drops to 0. One edge case needs a look: the listener's error path also runs for the first-page load. It decrements only if pageNumber is above 1, which should not happen during a refresh. The other query activities share this pattern and get the same treatment. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also make the loaded size exceed count and check that paging stops.